The tests for the messages tab and for push notifications assert almost nothing. They mostly print what they see, so they pass even when the app misbehaves. They should check the behaviour users depend on:

- the message list pages in and shows the right notice text;
- tapping a message opens its bill with the correct name, amount and status;
- after a network error the retry button reloads the list;
- logging out empties the tab;
- the push client id reaches the server at login;
- a pushed bill opens only while the user is logged in.

Each check should wait for its result and fail when that result does not come.

Today the three tests in this class drive the main screen but end in System.out.println calls. The retry test pulls the list down while the proxy port points at a closed socket, then waits for the retry view. The push test registers a client id and replays the server's push. The paging test loads six orders and taps "more". None of them asserts anything. The return value of AppDriver.until is ignored everywhere, so a timeout just falls through to the next line. The retry test's name promises a reset on logout, but it never posts a logout. In practice these tests can only fail on an exception.

I want each wait to become an assertion by wrapping AppDriver.until in assertTrue. That relies on until returning whether the condition was met, which I still need to confirm in AppDriver. Opening the app is repeated in all three tests, and only the paging test taps the messages tab first. So I'll add an open(rows) helper. It builds MainActivity, clicks the second child of main_tab, keeps main and list in fields, and waits for rows + 2 adapter entries, since the list has a header and a footer. Stating the expected data rows makes the intent readable: open(1), open(5), open(0). It replaces the bare 3 and 7. The user object is only needed for its number, so I'll keep userNo as a field and make the JSON local to the @Before method.

For paging, six orders with five shown means the first page probably holds five. Tapping the footer should bring the count to 8 and clear the footer text. I'll pin the two newest rows' text exactly, a refund notice for 15.50 and a payment notice for 14.50. The generated orders use i % 2 == 0 for the last flag, which I'll change to i < 5. I'm inferring from the rows that ordType drives the notice wording, but I should check that against Routes.order. I'll tap the real newest row view instead of null. Then I'll build BillInfoActivity from the started intent and assert its name, fee and status through the decor view once the fee has loaded.

For retry, the fix is to make the wait real, raise it to 8000 ms, and then assert two things together: three entries are back and common_reload_ll is hidden. After that I post NavEvent LOGOUT and assert common_reload_nodata is shown. That covers the reset the name already promises.

The push helper currently chooses the action from the number of varargs, which is hard to read, and a call like push(Routes.pushes.get(0)) happens to work only because that array has two entries. I'll split it in two. The base push(Intent) sets the action and package, then broadcasts and settles. A push(String payload) variant builds the 10001 payload intent. The client-id push is written out inline with action 10002. The test can then assert that Routes.pushes.get(0)[0] is "cid-1", which proves the id went to the server at login. I'll drop the fixed 1500 ms settle in favour of waiting on sessionUserNo. That may be timing-sensitive if registration completes after the session is set, so I'll watch for it.

The push test should assert that the started intent targets BillInfoActivity and carries the order's platformNo and an ordType of "1". It should also assert that the list grows to three entries. After logout, replaying the same payload must start nothing, so getNextStartedActivity should return null. Beyond the tests, only the imports change: assertNull and assertTrue are added, and the ApiConfig import moves into order. The other new test classes follow this same assert-on-until style, so this class will match them.